The review screen still logs the picked-image details (compressed path, file name, original path, real path, MIME type, sandbox path) through an in-house logging helper, while other parts of the app probably use the standard Orhanobut Logger. Route these debug messages through the shared Logger at debug level, so they follow one logging setup and can be filtered and turned off like the rest. Message text and behaviour stay the same.

In the activity result handler of ReviewActivity, when requestCode is 188 and resultCode is RESULT_OK, the code gets the selection with PictureSelector.obtainSelectorList(data). It then writes the list size and several path and type fields of the first LocalMedia through Logger2.log. Logger2 is an unclear helper in the unnamed package. I want these messages to go through com.orhanobut.logger.Logger so they share the app's log formatting and on/off switches. Logger.d fits, because every message here is a diagnostic dump of the picked file. I keep the text exactly as it is, including the odd "xize" spelling, so that anyone grepping existing logs still finds it. The swap is one call for one call, so behaviour stays the same. The selectList.get(0) calls still assume the list has at least one item, just as they do now. The single-select flow and the later use of the sandbox path in submitReview are not affected.

I replace the Logger2 import with Logger. I still need to check that the Orhanobut Logger is added as a dependency and initialised with an adapter somewhere at app start. If it is not, these messages print nothing, and that setup belongs with the other changed files. I also need to check whether Logger2 is still used anywhere else before anything decides to drop it. There is little to test beyond the build compiling and a manual image pick showing the debug lines in logcat.